When I call a SIP buddy, the call goes through, but the Recent tab doesn't show that buddy. The call log stores the SIP user id I dialed, while Recent expects a phone number. Calls placed to buddies should be logged under the buddy's phone number. That way Recent can match the entry to the contact's name, and the call history stays readable.

The service looks up the account, reads `server` from the default shared preferences, and dials `sip:callee@server`. It then writes a row into `calllog` with `call_num` set to `callee`. When the call comes from the buddy list, `callee` is the SIP user name, not a phone number. Recent probably resolves names from `call_num` as a phone number, so these rows show no contact. The buddy data already sits in preferences as two comma-separated lists, `siparray` for numbers and `sipuserarray` for SIP users, and they are parallel by index.

I'll fetch the preferences once and reuse them for `server`. I'll scan `sipuserarray` for an entry equal to `callee` and take the number at the same index from `siparray`, staying within the shorter of the two lists in case they differ in length. If nothing matches, I fall back to `callee`, so calls to unknown users are still logged. The dial string itself must keep using `callee`.

A test should place a call from the SIP buddies list and check two things. The stack should receive the SIP URI. The `calllog` row should hold the buddy's phone number with type `d`, and Recent should then show the buddy's name for that entry.